The message list adapter identifies its eight row kinds with bare integers from 0 to 7: text, picture, product, vendor, unsupported, date header, unseen-messages header and the loading progress bar. The same numbers are repeated in the code that picks a row kind and in the code that builds its view holder, and only a comment says the two must match. That makes the code hard to read and easy to break when a row kind is added or reordered. Each row kind should have a single named identifier used in both places, with no change to how the list looks or behaves.

Right now `getItemViewType` in `MessageListAdapter` returns one of eight bare integers. When it takes the loading branch, it returns 7. Otherwise it maps the item at `getValidItemPosition(position)` to a number: `Text` to 0, `Picture` to 1, `Product` to 2, `Vendor` to 3, `Unknown` to 4, `DateHeader` to 5 and `UnseenMessagesHeader` to 6. `onCreateViewHolder` then runs a `when` on the same literals to build `TextMessageViewHolder`, `PictureMessageViewHolder`, `ProductMessageViewHolder`, `VendorMessageViewHolder`, `UnsupportedMessageViewHolder` (which reuses `TextMessageView`), `DateHeaderViewHolder`, `UnseenMessagesHeaderViewHolder` and `LoadingProgressBarViewHolder`. The comment says the numbers must match the cases in `onCreateViewHolder`, which throws on any other value. Nothing but that comment keeps the two sides in step, so a typo or a reordering on one side would build the wrong holder or hit the throwing branch.

The fix is to name each view type once and refer to those names on both sides. I'll use constants under `MessageListViewTypes`: `TEXT_MESSAGE_VIEW_TYPE`, `PICTURE_MESSAGE_VIEW_TYPE`, `PRODUCT_MESSAGE_VIEW_TYPE`, `VENDOR_MESSAGE_VIEW_TYPE`, `UNSUPPORTED_MESSAGE_VIEW_TYPE`, `DATE_HEADER_VIEW_TYPE`, `UNSEEN_MESSAGES_HEADER_VIEW_TYPE` and `LOADING_PROGRESS_BAR_VIEW_TYPE`. No other source file needs to change for this. I still need to check that `MessageListViewTypes` holds all eight, or define them next to the adapter if it does not. I'd rather have a plain holder of integer constants than an enum. `RecyclerView` works in ints, and an enum would only add `ordinal` conversions at both ends without making the mapping any safer. Replacing the two `when` blocks with a lookup table would be overkill for eight cases.

The main edge case is distinctness. A `when` on `viewType` takes the first matching branch, so if two constants shared a value, one holder type could never be built and nothing would complain. The constants should keep the current values 0 through 7, which makes the change purely cosmetic and keeps them distinct. The Unknown-to-unsupported mapping also has to stay as it is, so unknown messages keep rendering through `TextMessageView`. The comment about matching `onCreateViewHolder` still applies, and it now reads more naturally because both sides use the same names.

Nothing else in the adapter should move. `getValidItemPosition`, the loading-row condition and the inflated layouts (`message_list_item_unseen_messages_header` and `list_item_loading_progress_bar`) stay as they are. The `else` branch that throws in `onCreateViewHolder` should stay too, as a guard against unexpected values. Any other code that compares against these raw numbers, such as item decorations or tests, probably should switch to the constants as well, and I'll search for that.

A test should check, for each `MessageListItem` subtype, that `getItemViewType` returns the matching constant and that `onCreateViewHolder` with that value builds the expected holder class. It should also check that the loading position yields `LOADING_PROGRESS_BAR_VIEW_TYPE` and a `LoadingProgressBarViewHolder`, and that the eight constants are pairwise distinct. A value outside the set should still make `onCreateViewHolder` throw.